When a result-page link is opened through the app's router instead of directly as the launch intent's data, the main screen ignores it and shows the default list rather than the linked search. The main screen should pick up such links as well, so results deep links work however the app is entered.

Right now setupDeepLink only looks at getIntent().getData(). It keeps the link in mDeepLink when the string contains "venda", "aluguel" or "result", and otherwise does nothing. The Router does not put the link in the intent data. It passes the result-page URL as the string extra "extra_deep_url", so the check never sees it. The fix is to use the data URI when it exists and fall back to that extra when it does not. Once the path is resolved, the null check and the keyword filter stay as they are. Because the data URI comes first, direct links behave exactly as before. When neither source is present the path is null and nothing changes. An extra that lacks the keywords is still ignored.

The results tab reads its deep link from the same "extra_deep_url" argument, so the key should match what the fragment side expects. Separately, newInstance on OneClickLeadDialogFragment probably now returns a more general type, so the call site needs an explicit cast. That part should be checked. A test should launch the activity with only the extra and check that mDeepLink is set. A second test should confirm that a data URI still takes priority over the extra.